The purchase review binding calls data-binding helpers through short, meaningless names: a bare `a(root)` in the constructor, and `androidx.databinding.f0.w.a` and `f0.f0.d` for setting ratings and text. Nobody can tell what these calls do. They should use the readable data-binding API names so the binding can be read and maintained like the other bindings.

In the constructor, `a(root)` runs just before `invalidateAll()`. Judging by the other bindings, it probably tags the root view for data binding. In the bound block, three rating bars and `priceText` are filled through `f0.w.a` and `f0.f0.d`. The logic is sound; the problem is that the names hide what each call does. The related bindings are being moved to the real names (`mapBindings`, `IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener`, and the `Nullable`/`NonNull` annotations), so this file should match them.

I'll rename `a(root)` to `setRootTag(root)`. The rating calls become `RatingBarBindingAdapter.setRating` and the text call becomes `TextViewBindingAdapter.setText`, keeping the same arguments and the same `(dataFlags & 3) != 0` guard. This is a rename only, so behaviour must not change. A test should confirm that, after binding a view model, each rating bar shows its value and `priceText` shows the message. I still need to check that these adapter classes and `setRootTag` resolve in the project's data-binding dependency.